The view-binding classes for the IM screens (photo preview, emoji panel, image-and-title item and others) do not build against the app. Their imports point at `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, which are probably not real packages. Their layout and view ids come from an `ImStrings` holder rather than the app's generated resources. These classes should use the standard AndroidX annotation and view-binding types and the real resource ids. Then they compile, inflate the intended layouts, and find the right child views, with no change to their inflate or bind behaviour.

Today `PhotoPreviewBinding` imports `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from bare `annotation` and `viewbinding` packages. Those probably do not resolve to anything the build provides. The layout id for `inflate` comes from `ImStrings.LayoutIds.photo_preview`. Each child lookup in `bind` reads its id from `ImStrings.ViewIds`. Even if `ImStrings` compiles, nothing guarantees its values match the ids aapt generates for the layout XML. A mismatch would make `findChildViewById` return null and `bind` throw for a view that is really there.

The fix is to import from `androidx.annotation` and `androidx.viewbinding`, and to read `R.layout.photo_preview` and `R.id.top_view`, `photo_view`, `image_view`, `left_button`, `right_button`, `confirm_button` and `divider` from `com.jalvedex.R`. Keeping `ImStrings` and only fixing its values would leave a second copy of every id to keep in sync. The generated `R` is the single source the layouts already define. `CustomConstraintLayout`, `PhotoView` and `ShapeTextView` stay as they are.

The same problem exists across the other binding classes, so they all move together: `ImageTextBinding`, `EmojiPanelBinding`, `LinearTextBinding`, `FrameImageBinding` and probably more. Some of them use unclear names, such as `c_2` as the implemented interface, `e0_2` and `g0_2` as annotations, and `d_2.a` for the lookup. Those become `ViewBinding`, `NonNull`, `Nullable` and `ViewBindings.findChildViewById`. I still need to confirm that `com.jalvedex.R` actually declares each layout and id named here. I also need to check whether anything else still depends on `ImStrings.LayoutIds` or `ImStrings.ViewIds` before it can go.

Behaviour must not drift. `inflate` still inflates unattached and calls `addView` only when `attachToParent` is true, so a null parent with true still throws. `bind` still looks children up in the fixed order and reassigns `id` before each lookup, and, except in `EmojiPanelBinding`, it casts the root only after every child is found. Tests should pin this down. `inflate` with a null parent and false should return a binding whose views are non-null. `bind` on a layout missing one child should throw `NullPointerException` naming the first missing id. A root of the wrong type should fail only after all children resolve, except in `EmojiPanelBinding`.